The top bar always puts a word beside its right icon, even when tapping the icon does nothing, such as when it only shows a search spinner. A word implies an action, so it should appear only while a tap on the right icon is actually handled. It should follow handlers that are set or cleared later, and icon changes.

Right now the bar sets the word text from rightWord(rightSrc) in two places: during setup and whenever the right icon resource changes. Neither place considers whether anything handles the tap. A tap can be handled three ways here: onTopBarRightClickMethod, rightClickListener, or the general listener. Handlers are usually attached after construction through setOnTopBarRightClickListener or setOnTopBarClickListener, so a check made once at setup would give the wrong answer. I'll put the decision in one private helper that sets the word when any of the three is non-null and an empty string otherwise. Setup, the icon-change path, and both listener setters will call it. That way the label also clears if a caller passes null. Since rightWord yields a resource id, I'll resolve it with getContext().getString so both outcomes are plain strings.

Screens whose right icon is wired to an action still show a word, and tests that find the button by its word depend on that. The segment info screen's share action should be found by "分享". A test should confirm the word is present once a listener is attached and empty for a display-only icon. Other screens that read the word probably need a look, to make sure their listener is attached.